When the subscription is done, the "done" step's button should open the map and close the subscribe flow so it leaves the back stack. Right now the step calls navigation and finish on an object named `schedulers`, through a `navigateTo` extension in an `extensions` package. Screens across the app are moving to one shared way of opening the main screen, and this step needs to follow the same pattern.

In DoneStepFragment the click listener on `c` calls `schedulers.navigateTo(R.id.nav_map)` and then `schedulers.finish()`. The name `schedulers` is unclear for something that is plainly used as the host activity, and the `navigateTo` extension it relies on comes from an `extensions` package. Other screens, such as the itinerary guidance and payments fragments, are being moved onto one `Navigator.navigateTo(context, id, ...)` entry point in `app.bundle`, each with its own context or `requireActivity()`. I'll match that here.

I'll pass `requireActivity()` to `Navigator.navigateTo` with `R.id.nav_map` and then call `requireActivity().finish()`. The order stays the same: open the map first, then finish, which keeps the flow off the back stack as the comment says. I don't pass `clearTop`, so it keeps its default. Inside a click handler the fragment is attached, so `requireActivity()` is fine there. A test should check that a click starts the main screen on the map tab and finishes the host activity.